The chat message bubble layout refers to its alignments and arrangements through short, unclear constants such as `elj.m`, `elj.k`, `elj.o`, `elj.b`, `cds.d` and `cds.h`. The `alignment` variable is also typed as the equally unclear `elk`. Nobody can tell from reading the code which side a user or model bubble sits on, or how the header, footer and action rows line up. I want the standard Compose alignment and arrangement values named outright, so the layout is readable and safe to change. On-screen behaviour must stay exactly the same.

Today `ChatMessageContent` starts `alignment` at `elj.m` and switches it to `elj.k` when the item kind is `ItemKind.MODEL`, along with the model bubble colour. The column is then built with `ceh.a(cds.d, alignment, …)`. The rows built through `cgz.b` pass `cds.h` or `cds.j(…)` together with `elj.o`, and the box built through `cdz.b` passes `elj.b`. None of these names say what they mean. A reader has to infer them from context, and that is how layout bugs get introduced.

Reading the usage, I infer the meanings. The default bubble (not the model) sits at the end and the model bubble at the start, so `elj.m` is `Alignment.End` and `elj.k` is `Alignment.Start`. `cds.d`, used as the column's vertical arrangement, is probably `Arrangement.Top`. The full-width row probably spreads its children with `Arrangement.SpaceBetween` (`cds.h`). Every row's `elj.o` is `Alignment.CenterVertically`, and the box's `elj.b` is `Alignment.TopStart`. With these meanings, `alignment` becomes an `Alignment.Horizontal` instead of `elk`, and `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` need importing. I leave `cds.j(8.0f)` and `cds.j(4.0f)` alone for now: they take a spacing argument and are probably a spaced-by arrangement. I also leave the policy helpers (`ceh.a`, `cgz.b`, `cdz.b`) in place rather than swapping to `Column`/`Row`/`Box` composables. That would restructure the hand-written composer calls, keys and group markers, which is far riskier than renaming values.

The main risk is a wrong mapping that still compiles. Swapping Start and End, for example, would silently mirror every bubble. I still need to check that each helper's parameter type accepts the standard types: `ceh.a` takes a horizontal alignment, and `cgz.b` takes a horizontal arrangement plus a vertical alignment. The other screens, such as the cache settings and item row content, are moving to the same named values. I should check each of them in its own right too, because a start arrangement is not a horizontal alignment, and a vertical-centre alignment does not belong in a horizontal slot.

A test should render a user item and a model item and assert that the user bubble is end-aligned and the model bubble start-aligned. It should also assert that the full-width header row places its children at opposite edges, centred vertically, and that the box content is top-start. That pins the values down before and after the change.